Some local variables in the VoWiFi settings activity have names that say nothing about what they hold, which makes the code hard to read and review. The dual-SIM and single-SIM help-fragment setup calls a freshly created help fragment `old` or `old3`, and its arguments bundle `b` or `b2`. The SMF provisioning result handling in `onActivityResult` keeps the log message in a variable called `str`. I want these renamed to descriptive names, with behaviour left exactly as it is: the same fragments, tags, arguments, state changes and log output.

In the dual-SIM branch, the activity checks for a fragment tagged "CommonHelpFragment". If there isn't one, it builds a `DualSimHelpFragment`, puts phoneId 3 into a bundle, and replaces `R.id.help_settings_common_fragment` with it under that tag. The single-SIM path does much the same. It checks `fm.findFragmentById(resId)`, builds the fragment with the actual `slotId`, and replaces `resId`, still under "CommonHelpFragment". In both places the new fragment is named `old` or `old3`. That is actively misleading: it reads as though the code is handling a fragment being replaced, when it is really the one being inserted. `b` and `b2` say nothing about what the bundle is for.

The problem is naming only. Every name is local to its own block, so I can give both blocks the same names, `helpFragment` and `args`, with no risk of a clash. The numeric suffixes were only ever there to keep names distinct across one long method. Each declaration sits inside its own `if` block, so reusing the same name in the second block is legal Java. I will leave `transaction7` and `transaction13` alone. They are just as opaque, but renaming them widens the change for little gain, and keeping the edit narrow makes review easy. The existing comments, about phoneId 3 in dual-SIM mode and about the shared tag being removed at the top of refreshUI, stay as they are.

In `onActivityResult`, `str` is declared at the top of the method. For the SMF request, an outer switch on the result code and an inner switch on `smfVoWiFiState` assign it, and the result is logged as "onActivityResult: message = " + str. Since the log line already calls it a message, I will name the variable `message`. It will stay declared at method scope. The branches that assign it are spread across both switch levels, and the log line comes after them, so moving the declaration into either switch would leave it out of scope at the log line. The inner default branch sets it to null on purpose, and that gets logged as "null". A comment documents this, so the rename must keep that assignment.

I need to check that every use of each old name is covered. For `str`, that means each case in both switches: -3, -2, -1, 0, 1, 2 and the inner default, plus 101 through 104, the outer default, and the final `Log.i`. One stray `str` would fail to compile, so the compiler catches anything I miss. Nothing outside these methods can refer to these locals, so no other file has to change.

The `isSmfProvisioningSuccess` flag, the `smfResult` assignments, and the calls to `setWifiCallEnabled` and `setServiceState` all stay exactly as they are. The same goes for the fragment tags, the container ids and the "phoneId" key.

Behaviour should be identical, so no new test is strictly required. If there is coverage for this activity, it should confirm a few things. The dual-SIM help fragment gets phoneId 3. The single-SIM one gets the slot id and the "CommonHelpFragment" tag. Each SMF state and result code still produces the same log message, including "null" for an unknown state.